The picture widgets load their images through Glide, but they pass a disk cache setting from a project-local helper, `unnamed.CacheStrategy`, instead of Glide's own disk cache option. The widgets should use Glide's own setting directly. Caching should keep working as it does now, caching everything on disk.

Right now PictureStyle2Widget loads the file as a bitmap with Glide. It skips the memory cache, calls `diskCacheStrategy(CacheStrategy.ALL)` with the `CacheStrategy` imported from `unnamed`, sets the width with `override(defImgWidth)`, and blocks on `submit().get()`. `diskCacheStrategy` is Glide's method, so the natural value to pass is Glide's own `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`. Going through a local type adds indirection and ties the widget to the `unnamed` package for nothing. I swap the import and the argument and leave the rest of the chain alone.

PictureStyle3Widget has the same call and gets the same edit. Other widgets probably use `CacheStrategy` too, so I need to search for any remaining imports. If none are left, the local type may be removable, but that still needs a check. A test should confirm that the images still load and scale to `defImgWidth`, and that the project compiles with no references to `CacheStrategy` left.